The hair profile presenters and fragments declare nullability and set mutability loosely and inconsistently. Selection sets are typed as mutable where they are only read, and context, listener and list parameters are nullable in some places but not in others. The signatures should say what callers actually pass and what the code actually does, so the questionnaire keeps working end to end: gender, then length, then fringe.

In DynamicCircleButtonsPresenter, saveHairProfileItem and saveGender take a Context? and a MutableSet<String>?. Both only read the set, and both immediately force-unwrap the context with context!! when they build SmhSharedPreferences. The nullable type therefore only delays a crash; it never allows a real null. initGridView already copies the selection into a fresh mutable set before handing it to the adapter, and it expects a listener to be there, so ItemListener? is also looser than the code. I want Context to be non-null, the item to be a read-only Set<String>?, and the listener to be non-null. The item stays nullable because "nothing stored" is a real case. The context!! left inside is now redundant but harmless. A broader Set parameter still accepts every caller that passes a MutableSet.

These overrides have to match the View and Presenter interface declarations. Those change alongside, and so do the neighbouring signatures: QcmFragment's onRetrieveAnswers, the fragment's onResponseSelected, and newInstance's list type. While there, QcmFragment should hand selectedAnswersList to the adapter so rebound rows keep their toggles. A Robolectric test should open on gender, tap female, and check that "gender", "hair_length" and "hair_fringe" are stored. It should also check that the pager grows to 12 pages and advances to step 4.